The address text drops the last line of a geocoded address, and a single-line address comes out empty. The static map image also shows the wrong marker colour, because bits of the chosen colour are lost. Both should come out exactly right, since users see them directly.

In showAddress, the loop over the first Address runs while i is less than getMaxAddressLineIndex(). That value is the index of the last line, not a count of lines, so the last line is always skipped, and an address with one line (max index 0) yields an empty string. The fix is to make the bound inclusive. I keep the null check on each line. As the code stands, an empty address list still fails on get(0), and I leave that as it is.

In the URL builder, the colour is masked with 0xFFFFCC. That leaves red and green whole and clears bits 0, 1, 4 and 5 of blue. The mask only needs to strip alpha, so 0xFFFFFF is right, and the %06X format then gives plain RRGGBB. The tests should check that two address lines are joined as "1 Market Square, Springfield", and that colour 0x123456 appears unchanged as the marker colour in the URL.